The shared Runnable that the search fragments and BricoActivity use for delayed re-search and scene enter actions has an unclear, compiler-looking name tied to BricoActivity. Call sites are hard to read and look accidental. Give it a clear, owner-neutral name everywhere it is used, with no behavior change.

Right now PPreferateFragment, after a search text change, clears searchHandler and posts a new BricoActivity$$ExternalSyntheticLambda2(this) with a 500 ms delay. That class is a single Runnable with one constructor per owner. Each constructor sets an int kind and a receiver, and kind picks the action at run time. CatalogFragment, UltimLotFragment, ProduseFragment's reSearchRunnable, NavDrawerHelper and BricoActivity's scene_2 enter action all share it. The name says it belongs to BricoActivity and reads like a generated artifact, which hides what it is for.

I'm renaming the class to UiRunnable and leaving its fields and kind values (0 through 5) untouched. I'm not splitting it into per-owner lambdas, because that would change behavior and widen the work. Every import and constructor call has to move together, or the build breaks. The sibling dialog listener, BricoActivity$$ExternalSyntheticLambda0, gets the same treatment as DialogClickListener. A build check is the main test. A light check that the 500 ms delayed search still restarts the loader would guard against a wrong overload being picked.